The passenger list screen's view model has names that describe something other than what they do. The back button calls onStop, the add button calls onStart, and the Done menu item calls attachFragment. The stream that fills the list is observeRefresh, and the one that closes the screen with a result is observeSubtitle. The comments and the adapter's callback name repeat the same mismatch. Reading the fragment means mentally translating each name, which invites wrong edits. Please rename the screen's view model contract and its callers so every method and stream says what it does, with no change in behaviour.

Today the fragment talks to BaseScreenViewModel through names unrelated to their jobs. Tapping a row calls setFilter, which hands over the tapped PassengerItem. Back press calls onStop, the FAB calls onStart, and the menu item calls attachFragment(this). The passenger selection result calls setCallback for an Add target and showDialog(position, content) for an Edit target. The observers are just as off. observeRefresh feeds submitList, observeFooter toggles the FAB, and observeEmpty opens passenger selection. observeProgress shows a snackbar and observeSelection shows a MessageDialog. observeSubtitle sets the fragment result and navigates back, observeTitle only navigates back, observeBanner drives the menu item title, and observeActions shows the progress bar and disables the menu item. PassengerListViewModel's bodies confirm the real roles. setCallback adds a passenger subject to maxPassengers and the allowed types. showDialog replaces the entry whose index equals its "id", so that argument is really a position.

onStart and onStop are the worst offenders. The abstract class's comment presents them as a begin/end pair for subclasses, which reads like lifecycle hooks. In fact they are the add-button and back-button handlers. Someone could easily wire them to fragment lifecycle callbacks, or treat them as safe to call repeatedly.

I want to rename at the contract level in BaseScreenViewModel instead of adding comments or delegating aliases. Comments would leave every call site still reading wrong. Keeping both old and new names would double the surface and let old callers linger. Renaming the abstract methods makes the compiler flag every override and caller, which is what I want for a change that must not alter behaviour. The new names follow the UI events and outputs. The actions become onItemClicked, onAddClicked, close, onDoneClicked, addPassenger and replacePassenger(position, …). The streams become observePassengers, observeAddVisible, observePassengerSelection, observeMessage, observeErrorDialog, observeResult, observeClose, observeDoneTitle and observeSaving. The lambda parameter in the saving observer becomes isSaving. That parameter is true when the bar shows and the item is disabled, while the old name isActionAllowed suggested the opposite. The PassengerAdapter constructor parameter onFilter becomes onClick, and the fragment comment about the lazily resolved viewModel should mention a tapped row instead of a chosen filter.

observeItems I leave alone. PassengerListViewModel returns Observable.never() for it, and the fragment's observeViewModel doesn't use it, so it has no clearer name to take here. The class comment about onStart/onStop needs rewriting to describe onAddClicked and close. The signatures, generic types and argument order stay identical, so the Java/Kotlin boundary is unaffected. Back-press analytics and the menu handler's fall-through to super.onOptionsItemSelected keep their current order.

Beyond the fragment, the adapter and PassengerListViewModel, anything else extending BaseScreenViewModel or calling these methods will stop compiling. I probably need to search the project for other subclasses and usages and update them too. I also need to check whether any reflection or string-based lookups depend on the old names.

RideRulesTest drives the view model through the renamed API, so it needs the new names. What it pins down should stay the same. With a limit of 2 and only "adult" allowed, one "child" add and three "adult" adds should leave 2 rows. They should also produce 2 error dialogs, one for the disallowed type and one for exceeding the limit. If the test passes unchanged in substance, the rename kept behaviour intact.